The login-account DAO and its sibling DAOs still reference Room and SQLite classes through package names that are unclear and do not match the Room library the project depends on (v3, x3 and z3 here, plain room, sqlite and util in some of the others). Probably none of these resolve, so the data layer cannot build against the real library. The DAOs should use the proper androidx Room and SupportSQLite types. Their behaviour must not change: the same SQL, the same bindings, the same results. Saved logins, users, cached data and Bluetooth instructions all depend on this layer.

LoginAccountDaoImpl holds a RoomDatabase, an insertion adapter and an update adapter for LoginAccountCacheBean, and a SharedSQLiteStatement for deleting by user name. Its two read methods acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, open a cursor through DBUtil.query, and look up the id, userName, pwd, loginCount and loginTime columns through CursorUtil.getColumnIndexOrThrow. One of them selects every row ordered by loginTime descending. The other binds a userName first. The logic is plain Room usage. The problem is the package names: RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement are imported from v3, SupportSQLiteStatement from z3, the adapters are written as v3.EntityInsertionAdapter and v3.EntityDeletionOrUpdateAdapter, and the cursor helpers are x3.DBUtil and x3.CursorUtil. It is unclear what those packages are meant to be. They are not where Room puts these types, so the file probably does not resolve against the dependency.

The fix is to point each reference at its real home. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the two adapter classes live in androidx.room. DBUtil and CursorUtil live in androidx.room.util. SupportSQLiteStatement is the one that is easy to get wrong: it belongs to androidx.sqlite.db, not to androidx.room, so it needs its own import.

I could also tidy things up by importing the adapters and util classes at the top instead of keeping them fully qualified in the bodies. I won't. Java has no import aliasing, so either way every reference must change. Keeping the fully qualified form means each edit is a one-for-one package swap, which keeps the review mechanical. It also makes it obvious that nothing else moved: the SQL text, the nullif handling of id 0 in the insert query, the bind positions such as loginTime at index 5 and the id at parameter 6 in the update, and the try/finally cursor handling all stay as they are.

The same mismatch exists in UserDaoImpl, which uses the same v3/x3/z3 set, and in CacheDataDaoImpl and BlueToothInstructDaoImpl, which use room, sqlite and util instead. Both naming schemes map onto the same androidx targets, so I will apply the same substitutions across all of them. Other files probably carry the same names too: the database class that builds these DAOs, any migrations, and possibly other DAOs. I still need to search the project for any remaining reference to these packages so that none are left mixed in.

There are a few edge cases. Any remaining reference to the old package names will fail to compile, which makes a compile check a useful sweep. I should confirm that the Room version on the classpath still provides assertNotSuspendingTransaction and the four-argument DBUtil.query(db, statement, false, null) that these DAOs call. That signature has changed between Room releases, so it needs a look. The anonymous adapter subclasses override createQuery and the bind method. Their signatures must line up with the androidx base classes, or the @Override annotations will flag it.

For tests, the first check is simply that the data module compiles with no leftover old package names. After that, an in-memory Room database test should pin down behaviour for LoginAccountDaoImpl. The list query on an empty table should return an empty list, not null. Inserting with an id of 0 should get a generated rowid. Rows should come back ordered by loginTime descending. The lookup by userName should return only matching rows. Deleting by user name should remove them. Similar small tests for the user, cache and Bluetooth DAOs would show that only the package references changed and the behaviour did not.